Several Android version checks in AddExpenseActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which platform release each number stands for. These checks should read as the named Android releases they guard. The same cleanup is happening in the other activities and adapters that carry version checks, so the codebase should stay consistent, and app behaviour must not change.

AddExpenseActivity gates on the SDK level in three places. hasPermission only calls checkSelfPermission from 23 up. selectImage requests the missing permissions from 23 up, and inside that branch it repeats the same 23 check. The camera path builds imageUri with Uri.fromFile below 24 and takes the other branch from 24 up. Bare integers hide intent, and 23 and 24 are easy to mix up. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. Every comparison and its direction stays as it is, so behaviour on any device is unchanged.

The redundant inner check in selectImage is tempting to remove. I'm leaving the structure alone and only renaming the constants, so the change stays purely mechanical and easy to review. The same replacement goes into the sibling activities, fragments and adapters, and 13 and 10 become HONEYCOMB_MR2 and GINGERBREAD_MR1 there. Nothing new needs a test. An existing run of the permission and camera paths on devices below and above 23/24 should still behave the same.